Node's child-handling code has casts and a temporary variable that add nothing, namely the cast of a single-node factory's result and the re-cast of the incoming node in both addNode overloads. They clutter the code and probably trigger redundant-cast warnings from the compiler or IDE. I want that code tidied so it reads plainly and builds without those warnings. Behaviour must stay exactly the same: eager creation of single nodes, and placing an added node into the first matching NODE_LIST.

In the constructor path, single-node children that have a factory are created eagerly, and the factory's result is cast to Node<?> before it goes into singleNodes. In addNode(node) and addNode(index, node), the code first checks that the argument is an instance of Node. It then copies the argument into a local dtoNode through a Node<?> cast. It passes that local to child.getNodeType().isInstance and to list.add. None of those uses need the narrower type. Class.isInstance takes an Object, and the target list is already viewed as List<Object>. The factory's get() probably already returns a type assignable to the singleNodes value type. I still need to confirm this against ChildDef.getFactory's declared type, or the code won't compile without the cast.

So I drop the factory cast, remove dtoNode, and use node directly in both overloads. I keep the instanceof Node guard. It is the actual filter that makes the method return false for foreign tree nodes, and without it a non-dto node could match a broad getNodeType. I'm not pulling the shared loop into a helper here. That would be a real restructuring rather than a cleanup, and the two overloads differ only in the list.add call.

Nothing else has to change. The index semantics stay the same: the index still applies within the chosen list, not within getChildNodes(), and the parent reference still isn't set. Existing tests should still cover this. One test should check that addNode rejects a non-Node tree node. Another should check that a node lands in the first accepting NODE_LIST at the given index, and a third that factory-backed single nodes exist right after construction.